The banner's dislike listener is built against a placeholder dislike interface and an unclear Intrinsics import instead of the real ad SDK and Kotlin runtime classes. So it cannot be registered with the SDK's dislike dialog, and dismissing a banner would not clear its container. It should plug into the SDK's dislike callback directly.

BannerDislikeListener holds a FrameLayout and, when a dislike reason is picked, checks that the string is non-null and calls removeAllViews on the container. It implements DislikeDialog.DislikeListener from an adsdk package and uses an Intrinsics class from a package named internal. Neither matches what the rest of the project is moving to, which is the Pangle SDK's TTAdDislike classes and kotlin.jvm.internal.Intrinsics. The SDK's TTAdDislike.DislikeInteractionCallback reports onSelected with the position, the reason text and an enforce flag. Our one-argument override therefore does not satisfy that interface.

I am switching the interface and imports and widening onSelected to take (int position, String str, boolean enforce). The body stays as it is: the position and enforce values are ignored, the reason string is still null-checked, and the views are still removed. The callback may declare other methods, such as onShow or onCancel. The remaining members need a check to make sure they are all implemented. A test should confirm that onSelected empties the container whatever position or enforce value it gets, and that a null reason throws.